The callable that loads custom equalizer presets and saved songs still depends on helper types whose names are unclear. The song path even casts its DAO to a class from a date-picker package. The app's database layer now runs on Room, so this callable should run its query through the Room database and read columns with Room's cursor utilities. Behaviour must not change: kind 0 returns preset rows, any other kind returns song rows, and an empty result gives an empty list. The preset screens and music list depend on it.

Today `queryRows` switches on `kind`. For kind 0 it casts `dao` to `n3_2`, takes that object's field `a`, casts it to `d0_2` and calls `j(query)` to get a cursor. It then resolves the preset column indexes by name through `c4.a_2.v`, from "Ids" and "presetName" through "seekbar10". Every other kind does the same with `com.google.android.material.datepicker.d_2` and reads the song columns, from "localIds" to "createdDate". The query field and constructor parameter are typed `g0_2`. None of these names say what they are. A song DAO living under a date-picker package is the clearest sign that this code is not tied to the real database layer.

The database is now backed by Room. The app database implementation creates the `PresetCustomList` and `MusicPlayList` tables, and the song DAO implementation keeps its `RoomDatabase` in a public field named `a`. So the natural fix is to keep the callable's structure and retype it. The query becomes a `RoomSQLiteQuery`. The kind 0 DAO is `PresetCustomDao_Impl` and the other kinds use `SongDao_Impl`. The cursor comes from `RoomDatabase.query(query)`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. The table and column names already match the schema the database creates, so the row mapping can stay as it is.

I could type `dao` as a shared interface, or split the callable into one class for presets and one for songs. Both would change the constructor that callers already use, and the Kotlin side builds this callable directly. Keeping `Object dao` plus `kind` keeps that contract, including the documented behaviour. A wrong DAO for the given kind fails with ClassCastException inside `queryRows`, not in the constructor. I'm updating the doc comment to name the two DAO classes instead of the unclear ones. Because the DAO implementations deliberately keep their database in a field called `a`, the cast-then-read pattern still works without new accessors.

Edge cases: `getColumnIndexOrThrow` throws if a column is missing. I still need to confirm whether the old lookup threw or returned -1, since that decides whether a schema mismatch now fails loudly. The list is still sized from `getCount()`, so an empty table yields an empty list, never null. Both tables have a `thumbnail` column: integer for presets, text for songs. That is fine because each branch resolves indexes on its own cursor. The cursor handling around the try block stays as it is.

Other work goes with this. `PresetCustomDao_Impl` must expose its `RoomDatabase` as field `a`, just as the song DAO does. Every place that builds this callable must now pass a `RoomSQLiteQuery` rather than the old query type. The Kotlin music-list code already imports `RoomSQLiteQuery`, `SongDao_Impl` and this callable. The remaining callers, and the imports of `d0_2`, `g0_2` and `n3_2`, still need a sweep so nothing refers to the old types.

A test should open an in-memory Room database and insert a few presets and songs. It should then run the callable with kind 0 and a `PresetCustomDao_Impl`, and with another kind and a `SongDao_Impl`, and check every mapped field and the row order. It should also pin that an empty table returns an empty list. Finally it should check that passing the wrong DAO for a kind constructs without error but throws ClassCastException when called.